The collected-flows list still reaches the server through the old user API interface in the api package, while the rest of the app is moving user requests onto the consolidated user service in the net package. It should use that service, loading the same collection type and paging as before.

Right now getCall in CollectionFlowFragment builds its request with HttpClient.create(UserApi.class) and calls getCollectedFlows(6, page). The other collection fragments (goods, brands, DingZhi), the deal messages list and the help screen are all being pointed at UserService in com.dallera.lzh.net. If this fragment stays behind, the old interface can't be retired cleanly. The old package name is also being reused: an AccountApi class now lives in com.dallera.lzh.api, and CodeLoginPresenter imports UserApi from the net package.

So I'll swap the import to com.dallera.lzh.net.UserService and call queryFlowCollections(6, page). I'll keep the type argument 6 and the page passthrough exactly as they are. The return type stays Call<CollectionFlowModel>, so UserService's method probably needs to declare that type and the same endpoint, and I still need to check that. A test should confirm that page one of collected flows still requests type 6 and parses into CollectionFlowModel.